The abstract evaluation-data type is still called VoteCountProvider in many call sites, signatures and messages, while the class itself is BaseEvalData. Every reference, including the distractor analysis export, should use the single current name, so readers and overriders deal with one type.

Right now the distractor export gets its counts from VoteCountProvider.create(false), casts the result to SumDataStore, and passes it around. createHistogramTemplate also declares its dataS parameter as VoteCountProvider. The abstract class is declared as BaseEvalData, yet its own getAvg error message, subclasses such as SumDataFiltered and BaseSumStrategy, the resolveValue overrides in the export columns, and ResultProvider.computeValues all still use the old name. I could keep VoteCountProvider as a thin alias. But subclasses extend the type directly and overrides must match signatures exactly, so two names would keep causing confusion. A full rename across the project is cleaner.

In this file I switch the factory call and the parameter type. The SumDataStore cast assumes create(false) still returns that concrete type, which probably holds, but I should confirm it. Elsewhere createFor(db) becomes the create(db) overload, and override signatures in other callers must change in the same step. A test should confirm the export still builds its histograms without a ClassCastException and with the same counts.